The voice-configuration step of the device-add flow is out of step with the shared config-state tracking API that the other add screens now use. It still calls the older method names on the per-add-type config, flow and data-holder objects, reads the alternate-tips setting through an accessor, and imports AppConfig from an old package, so the screen no longer matches the rest of the module. It should record step flags, connect start, results, error codes and SoftAP switches through the same calls as the neighbouring screens. Timing and branching should stay the same, so device-add tracking stays consistent.

This activity drives the voice (sound-wave) Wi-Fi configuration page. At each point in its life it touches ConfigStates. It ends the per-type config on back press, on the SoftAP switch, after success and on the confirmed exit. It sets a low-volume threshold on the data holder when sending starts, whether from onResume with voiceSendState 0 or from the Start button. It records a result of 0 on success and -1 when SmartConfig returns a negative code. It sets error code -100 when the user confirms leaving. It marks the flow begun in onLoading, and it saves or reports the flow result with ConfigStates.retryCount and ConfigStates.lastValue. It also asks deviceConfig.hasAlternateTips() to pick tip strings for device types 7 and 11.

The other add screens already speak a different vocabulary for the same operations. AddDeviceBySmartConfigActivity, DeviceAddAlreadyActivity and DeviceAddByQrcodeActivity all move from their own verbs (cancel, onExit, clear, setStep) to clearFlag and resetFlag. The password screen's commit becomes onNetConnected, and the presenter's flow markStart becomes start. So the several "end the config" verbs scattered across screens are one operation, clearing the flag. This screen has to follow or it is left calling the old names. The same holds for the AppConfig import, which now lives under config, and for alternateFlow, which I read as a plain field on deviceConfig instead of a method.

I only rename calls and keep every call site where it is. It would be tempting to use the moment to fold the repeated clearFlag-then-navigate sequences into a helper, or to merge the two similar start paths. But I want the change to be a one-to-one mapping, so the order of side effects can be checked at a glance. The mapping is end to clearFlag and commit to onNetConnected on the config; setStep(1) to resetFlag(1); begin to start, reportResult to report and saveResult to flush on the flow. On the data holder it is setLowVolumeThreshold to startConnect, setResult to finish and setErrorCode to reportConnect. On the helper state, setMode("SoftAP", false) becomes reportPhase("SoftAP", false).

Ordering is the main edge case. On success, finish(0) has to stay ahead of saveWifiCredentials and stopVoiceSend, because the existing comment ties that order to the handler countdown. Inside the smartConfigRunning branch, flush and onNetConnected must still come before clearFlag, which runs whether or not SmartConfig succeeded. On the exit confirmation, clearFlag is followed by notifyVoiceSendStart, now resetFlag(1). Then retryCount is reset to 1, report(1, lastValue) is sent and reportConnect(-100) is called, all before DeviceAddRouter.navigateAfterAdd. I also need to confirm that reportConnect(-100) really stands in for the old error-code setter and does not also finish the record. That needs a look at the data holder.

Beyond this file, the DeviceAddPresenter's move from TaskScope and Completion to CoroutineScope and kotlin.Unit shows the wider module is being aligned at the same time. Any remaining caller of the old ConfigStates names elsewhere probably breaks the build and needs the same treatment. I should search for leftover hasAlternateTips uses as well.

A test should pin the sequence of ConfigStates calls for each path. On back press the flag is cleared. On the Start button and on the first resume the connect starts with the threshold. The SoftAP switch clears the flag and reports the SoftAP phase. Success finishes with 0 and, when SmartConfig ran, flushes and marks the net connected before clearing. A negative SmartConfig code reports and finishes with -1. The confirmed exit clears, resets the flag to 1, reports and records -100 before routing. The tip strings for types 7 and 11 should follow alternateFlow.